The test suites teach the stub server odd answers in two separate ways. The map tests can make a call come back empty or go unanswered, and the account tests can set any status and body until the test ends. Each way reaches into the running server on its own, and neither does what the other does. Tests should have one shared way, available to every test class, to make a call answer with a chosen status and body or leave it unanswered. It should end when closed, or at the latest when the test ends.

Right now the shared base's setup stops a stale server by pulling its private `http` field out through reflection, inline. MapTestBase's static `broken(method, answered)` does that same lookup and can only answer 200 with no body or drop the call. It returns an AutoCloseable that removes the context. MyTestBase's `answer` does the lookup again. It takes any status and body and keeps a list of overridden paths, so a second call for the same path replaces the first, and an @After removes them all. That list is never cleared, though, so it keeps entries after the test is done.

I'll fold both into AppTestSupport with one private `http()` helper, which setup also uses to stop the old server. The new `serverAnswers(method, status, body)` keeps MyTestBase's remove-then-recreate bookkeeping. Status 0 means leave the exchange unanswered and just close it. A non-zero status sends the status, with length -1 when the body is empty. It returns an AutoCloseable so the map tests keep their try-with-resources form. Closing removes the context only if the path is still in the list. That way a close after teardown, or a double close, does not try to remove a context that is already gone. The @After removes every path still listed and then clears the list.

The callers switch over. `broken(m, true)` becomes status 200 with an empty body. `broken(m, false)` becomes status 0. `answer` calls keep the value they pass. The now-unused imports leave MyTestBase. Tests should show that an empty 200 and an unanswered call still behave as before. They should also show that overriding the same call twice in one test serves the second answer.